The static registry of live activity delegates is built on a home-grown ReferenceSet, and it is walked with an awkward inner-class IndexIterator. Move it onto a standard, maintained set type with ordinary Iterator traversal, so the code is easier to read and maintain and nothing else has to keep the custom collection alive.

ActivityDelegate holds activeDelegates, a public static set of WeakReference<ActivityDelegate>, and every walk or change of it is guarded by delegateLock. unregisterDelegate walks it with activeDelegates.new ElementIterator(), typed as IndexIterator, and calls get() on each reference to find the target or spot references that have been cleared. The custom ReferenceSet does not appear to add anything over a plain set. I'll switch to androidx.collection.ArraySet because it is compact for small sizes, as the old type probably aimed to be. It also supports the same zero initial capacity and exposes a standard iterator(). The loop then becomes an ordinary Iterator<WeakReference<ActivityDelegate>>. The raw cast on next() still works, though it could now be tightened.

One thing to confirm is that the rest of the loop body uses only hasNext, next and probably remove. ArraySet's iterator supports removal, but the rest of the loop still needs a look. Other code that touches activeDelegates or ReferenceSet also needs checking, since the field is public. A test should register several delegates, unregister one, and confirm that the others stay while the target and any cleared references are gone.